The test support resets the media scanner, the media database and FileProvider's cached storage roots by hand, duplicating the shared media driver's own reset. I want one place that makes each test start as a fresh process, so the two cannot drift apart.

Today freshProcess in Screens nulls the "instance" fields of MediaDbManager and MediaScanner through its reset helper. It also clears FileProvider's sCache map, because that map keeps the storage roots of the first test's application. GalleryDriver already has a private forgetMediaSingletons that walks the same two classes and nulls their instances, for the same reason: each test has a new application and new media whose provider ids start again at 1. Keeping two copies risks one of them missing a class later.

I will make forgetMediaSingletons public and have freshProcess call it in place of the two resets and the sCache clearing. Its comment says FileProvider's roots start over too. I still need to confirm that its body really clears sCache before I drop that step here. The other singleton resets and the AppRestarter activities clearing stay in freshProcess. A test should run two screen tests in a row and check that the second test's shared file resolves under its own storage root.